The login test that checks the session cookie is sent on a charge request sometimes interferes with later tests. It only waits until the mock server has recorded the request, not until the app has handled the response. It should wait for the full round trip so following tests start from a settled state.

Right now the test calls TradeController.saveChargeOrder with a no-op callback. It then waits until server.last("merchant/charge_fee") is non-null and asserts the Cookie header matches GoldApplication.cookie. That wait ends as soon as the server has seen the request, but the response may still be in flight on the client side. Volley holds later requests to the same address until the earlier answer is delivered, so whatever runs next can be queued behind this one and stall or time out.

I'll have the callback store the delivered data in a one-element array, since the lambda can't assign a local directly. Then I wait on that value being non-null instead of on the server record. Once the answer has arrived, the server has necessarily recorded the request, so the header assertion stays valid unchanged.

One edge case needs a look: if the callback is only invoked on success, or data can be null on failure, the wait would hang. I'll check that the mock returns a non-null body for charge_fee. A comment explains why the wait targets the answer rather than the server.